The label list adapters each have their own holder class for a labelitem row, with different names and field names. The label item's sort field is also named differently from adapter to adapter (sortOrder, type, arrowType). This makes the adapters hard to compare and maintain. LabelAdapter3 should use the same shared row holder and the same sort-state field name as the other label adapters. Its behaviour must not change.

LabelAdapter3.getView builds a holder for each labelitem row with text and arrow views and tags the row with it. A tagged recycled view is reused as-is. It then picks the up arrow when the item's sortOrder is 10 and the down arrow when it is 11. Any other value leaves the arrow image alone. The sibling adapters express the same idea with other names. LabelListAdapter already uses a LabelViewHolder and is being moved to text, arrow and sortState. LabelAdapter2 moves from type to sortState. So I'll switch this adapter to LabelViewHolder, constructed with the adapter as owner, and read sortState on the ActionItem. I'm not adding another private holder, because the goal is one holder and one field name across the label adapters.

This is meant to be a pure rename. The null-item early return, both color branches, the 10/11 comparisons and the untouched arrow for other values all stay as they are. The recycled-arrow quirk also stays; that belongs in a separate change. The ActionItem field itself has to be renamed to sortState wherever it's declared, and every other reader or writer of sortOrder needs a look. Whether the old LabelHolder class can be deleted depends on its remaining users, which I still need to check. A test should bind items with sortState 10 and 11 and check the arrow drawable and title text. It should also check that a recycled tagged view gets reused.